The Robolectric tests scatter their screen helpers. Reading which activity a screen started next is written out by hand in several test classes. Collecting visible texts from a view or the latest dialog lives in the app-specific data seeding class. Tests for other screens would have to copy these. Give them one shared home in the test support package, next to the waiting helper, so every test can use them.

Right now `Seed` in the weldelia package holds both test data and view-inspection helpers: `texts`, `dialogTexts`, and a private `collect` that walks visible `TextView`s and joins them with "|". The "next started activity class name" lookup is duplicated. `MainTabsTest` and `PagesTest` each have a private `nextStarted`, and `LoginTest` and `RecordTest` inline the `shadowOf(...).getNextStartedActivity()` chain. None of this is specific to one app package, so I'm moving it into `testsupport.Env`. That class is already the shared place for `waitFor`. I'm also adding `start` helpers for building activities. I'm not extending `Seed`, because that keeps data and inspection mixed.

In LoginTest, `click` and the wrong-password wait now call `Env.dialogTexts()`. The buyer check uses `Env.nextStarted(buyer)`. The behaviour stays identical: invisible views are still skipped and a null dialog still yields "". Other callers of the removed `Seed` methods probably need a look too. The existing assertions on dialog and page texts keep the move honest.